The memory-clear screen still relies on helpers with unclear names for applying the app language, building the banner, sizing it and loading the ad request. Its ad check also differs from the one the other screens now use. It should read like the junk-clear, virus-message and app-manager screens: a plain language call, the shared ad policy, and the standard banner and request classes. Separately, the progress calculation divides by the list's last index, so a one-app list crashes the cleaning thread. That case should finish cleanly at full progress.

Right now onCreate starts with k.i.h0(this) before super.onCreate. Judging by its position and by the sibling screens, it sets the language, but the name is unclear. The banner block checks AdsManager.getInstance().shouldShowAds and then the stored ads timer from ScannerSettings. It builds the view with class h, sizes it with k.i.U0 and loads a request built through e_2.a_2().b(). The sibling activities are moving to LanguageHelper.applyLanguage, AdPolicy.getInstance().isNetworkAvailable, AdView, AdUtils.getAdSize and AdRequest.Builder. I want this screen to follow the same pattern so all screens gate and build banners the same way. The class stays a plain Activity. The timer check and the display layout lookup stay as they are. The comment above the block still says "when ads are enabled", so it probably needs a look once the check is the network-based policy call.

The crash comes from totalProgress = (index * 100) / lastIndex. It uses integer division, so when lastIndex is 0 it throws inside the worker loop. A zero lastIndex probably means a single installed app sits at index 0, and at that point the work is done. So I guard with lastIndex > 0 and fall back to 100 instead of clamping or skipping the progress update. Swapping the divisor for the list size would change the meaning stated in the comment (index 50 of lastIndex 200 is 25 %), so I keep the formula for every other case.

Beyond this file, the imports of the old helpers must go, and every other screen using the old calls needs the same treatment. A test should check that a one-element app list reports 100 % without throwing. It should also pin the existing example, 50 over 200 giving 25. Finally, it should confirm that the banner is added only when the policy check passes and the current time is past the ads timer.